On the step 4 pairing screen, the delayed tip keeps firing after the screen is gone. Every scheduled tip creates its own timer thread that nothing ever stops, so Tip1 can overwrite the state of a view model that has already been cleared, and stray threads pile up. Pending tips should stop when the view model is cleared, and no new ones should start after that.

Right now scheduleTip builds a fresh non-daemon Timer on every call and schedules a one-shot task that calls showTip1 after the delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each call leaves one more timer thread behind. Once the view model is cleared, the task still runs and pushes Tip1 into mutableState on a view model nobody observes. I plan to hold a single lazily created Timer in a field and reuse it for every tip. Then I override onCleared to cancel it, clear the field, and set an isCleared flag.

The flag is needed because a call to scheduleTip that arrives after clearing would otherwise build a new Timer, which nothing would ever cancel. Timer.cancel does not stop a task that is already running, so a tip that fires at the same moment as clearing can still get through. I accept that. Both methods are @Synchronized so the check-then-create step cannot race with the cancel. A test should check that after onCleared, no Tip1 appears once the delay passes, and that calling scheduleTip after clearing does nothing.